The article detail screen sizes its lead video player with a bare -1 for the width, which does not say what it means. Readers have to know that -1 is the full-width sentinel. The width should be spelled with the named layout constant, and the player's layout should not change.

When an article has a non-empty leadVideoUri, ArticleDetailFragment adds a PlayerView using LinearLayout.LayoutParams(-1, 220.dpToPx()). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the player already fills the parent's width. The problem is only how it reads. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. That produces the same integer, so runtime behaviour stays the same. The 220.dpToPx() height stays as it is, since it is a real dimension and not a sentinel. I could write LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same constant, but the ViewGroup form is the usual one.

ViewGroup probably needs an import in this file, so I'll check that the file compiles. The same cleanup is being applied to a test that passes 0 instead of Context.MODE_PRIVATE. No new test is needed, because behaviour is identical. The existing VideoTest, which opens an article and taps its play Button, should keep passing.